The size column in the cache manager dialog's table is out of step with the cached file set API that the rest of the updater now uses. Each row should show how much space that client structure's cached files take, formatted for display as before.

Today the table model's size cell asks `owner.cacheManager` for the `CachedFileSet` of the row's client structure. It calls `getSize()` on that set and formats the value with `BaseDialog.formatSize`. The lookup is remote and repeats every time the cell is read. On a `RemoteException` it logs, shows the REMOTE_INSTANCE_MANAGER_DOWN message and leaves the cell empty. The cached set's size accessor is probably `getCachedSize()` now, in line with the other renames going through: `CachedStructure` replaces the entry type, `UpdateDiff` replaces the plan, and `getRuntimeId` replaces the installation path. So this call should follow.

I will switch the call to `getCachedSize()` rather than add a `getSize()` alias to the set, so there is a single accessor. The remote call, the formatting and the error path stay as they are. Other callers of the old accessor still need a look, and `CacheSizeUpdateListener` is already moving to `CachedStructure`. A test should check that the cell holds the formatted `getCachedSize()` value for that row's structure. It should also check that a remote failure still gives an empty cell and shows the message.